The parsers for events, persons, a single person and trees each spell out the API's XML namespace as a literal string on every root and child lookup. That is dozens of copies of the same value spread across several activities. If the namespace ever changes, or one copy is mistyped, the affected elements silently stop matching and fields come back empty with no error. The namespace should be defined once and used by every parser, so it can be changed in one place. The parsed results for any given response must stay exactly the same.

In parsePersonEventsXML, the RootElement for ArrayOfEvent and every getChild lookup repeat the same namespace literal: Event, EventId, Type, Date, Place with its nested Name, and Description. The other parsers do the same thing: parsePersonsXML, getNameGenderIconnameIconurlFromXML, parsePersonXML and parseTreesXML. The Android sax Element matching compares the namespace URI as an exact string. A copy that drifts by one character, even a missing trailing slash, doesn't throw. The listener just never fires, and the tmp field keeps its earlier value. The comments already note that tmp fields carry over from the previous event, so a wrong namespace would be especially hard to spot.

All these activities extend RootAct, so I'll define one constant there, XML_NAMESPACE, holding exactly the value the literals use today. Then every call site refers to that constant. I could add a constant in each activity, or a small helper that wraps getChild with the namespace already filled in. Per-activity constants would just move the duplication around. A helper would change the shape of every lookup and make the edit much larger than it needs to be. One inherited constant keeps each call the same and only changes where the string lives. I still need to check that no subclass declares a field with the same name that would hide it.

The value has to match the current literal byte for byte, trailing slash included. If it doesn't, every parser stops matching at once. Nothing else should change: the list clearing before parsing, the null checks, the listener bodies, and the parse flow all stay as they are. This is a refactor, not a behaviour change. After the edit I'll search the project for any remaining copies of the literal, because more files than these four probably contain parsers.

For tests, I'd feed each parser a representative response and assert that the resulting events, persons, person details and trees are identical to what they are today. That covers nested elements such as Place/Name, Birth/Date and DefaultPhoto/AttachmentId. I'd also add one check that the constant equals the namespace the API responses actually declare.